In the recording startup flow, every lookup of a string resource spells out the fully qualified `com.example.screenrecorder.R` class. This happens for the countdown, recording and replay-buffering notification labels. The long prefixes make these already dense notification lines harder to read and review. MainActivity has the same habit with its developer-alert call. The wanted outcome is to reference these by their short names, consistent with the rest of the imports, while the notification text and behaviour stay exactly as they are.

Right now RecordingStartupFlow builds its notification text by calling service.getString on `com.example.screenrecorder.R.string.status_countdown`, `status_recording` and `status_replay_buffering`, each written with the full package path. The countdown loop appends " ($i)". The two status labels append the width and height, once from config and once from the engine's actual recorded size. The only problem is noise: the fully qualified R makes string templates like the one in the replay-buffering branch very long. Nothing here is functionally wrong.

I'm going to import com.example.screenrecorder.R at the top alongside the existing engine and model imports, then shorten each reference to `R.string.…`. The other option is a local alias or a helper for the label formatting. That would change more than needed and would mix a readability cleanup with restructuring. I'll do the same thing in MainActivity: import DeveloperWarningUtil and call checkDeveloperAlert directly inside the LaunchedEffect. The one thing to check is that nothing in this file already imports a different `R`, such as `android.R`. A clash there would either fail to compile or silently resolve to the wrong resource class. From the imports at the top it looks unlikely, but I'll confirm it.

No behaviour changes. The same resource IDs resolve to the same strings, and the updateNotification arguments stay identical. A test only needs to confirm the build compiles and that the countdown, recording and replay-buffering notifications still show the same labels and dimensions as before.